The Instabook test class checks calendar availability and the checkout page, but the trip details and price screen in between has no coverage. Nobody verifies that it shows the listing's headline and start time, lists its sections, opens the cancellation-policy and security-deposit dialogs from the terms rows, links to the boat's listing, and hands a valid group on to the booking inquiry wizard. Nobody checks that a group larger than the boat's capacity is refused with a clear message either. Both paths should be covered so that regressions on this booking step get caught.

The test class already has helpers I can reuse. openDetails(index) brings up TripDetailsAndPriceActivity for a trip, and chooseGroup(details, n) sets the group size, presumably through the group-size control. StartApp.visibleText collects the on-screen text. There is a gap between the availability tests and bookingTheTripOpensItsCheckoutPage, and the details screen itself is never exercised there. So I'll add two tests against the first trip, whose fixture boat has pk "102", the headline "Harbor sailboat, skipper included", and a 10:00 AM start.

The happy-path test checks the headline text, the timeOptions label, and that sections_list has at least one item. I avoid pinning an exact count so fixture tweaks don't break it. The terms rows live in the termsCancellation ViewGroup. I click child 0 and child 2 by position, because the rows have no ids of their own. I assert that the latest dialog is a CancellationPolicyDialog and then a SecurityDepositInfoDialog, and dismiss each one so the next lookup isn't confused. openListing should start BoatViewActivity with boat_pk "102". After that, a group of 2 and a tap on proceed_to_payment should start BookingInquiryWizard for a result, so I read it with getNextStartedActivityForResult rather than getNextStartedActivity.

The refusal test picks 7 guests, which is over the stated maximum of 6. The error text on group_size_text_input_layout must read exactly "This listing has a maximum capacity of 6 guests". That needs String.valueOf, since getError returns a CharSequence. Proving that nothing was started is the subtle part. Robolectric's queue may still hold whatever activity launched the details screen, so an emptiness check could be wrong. Instead I peek the next started-for-result intent before the click and assert by identity that it is unchanged afterwards. That needs the ShadowActivity import for the IntentForResult type.